The shared list of nearby drivers on the global state object, along with the driver/operator model class, is misspelled "Locaton" instead of "Location". This spelling runs through the home screen, the route screen, the current-location data access code and the hail tests. The typo makes the code harder to search and read, and every new caller repeats it. The field and the model type should be spelled correctly throughout the app and its tests. Behaviour should stay exactly the same: which drivers are listed, which driver is picked and which hail is booked must not change.

Today the nearby-driver list lives in Globals.currentLocatonDriverList. Its elements are CurrentLocatonDriverOperator objects. CurrentLocationDao fills the list from the "posts" response. HomeActivity draws markers from it and its findDriverId scans it. PathActivity's findDriverId picks the first driver whose car type matches, or the first driver when the type is "Any", and removes that entry so a retry does not choose it again. The hail tests clear this global in setup and poll until it is non-empty before they press btnBookNow. Nothing is functionally wrong here. The problem is only the misspelled identifier, repeated in every consumer.

I want to rename the global field and the model class together, so that both names match CurrentLocationDao and CurrentLocationRestClient. A getter or alias that keeps the old name would leave the typo in place and give the same thing two names, so I would rather do a straight rename. It is a Java field and a type, which means the compiler will catch any reference I miss. The class rename also means renaming its source file, and every import of com.bravefen.customers.model.CurrentLocatonDriverOperator has to move with it. That covers PathActivity, HomeActivity, CurrentLocationDao and probably other adapters or listeners, which still need a check.

I am keeping the scope narrow. Local variables and parameters in HomeActivity and PathActivity that are still spelled currentLocatonDriverOperator(List) can stay for now. They are private to their methods and do not affect callers. In CurrentLocationDao I will rename the locals and the interface parameter anyway, since I am already editing those lines. One thing I must keep exactly as it is: the DAO assigns the driver list to the global before it appends operators to the same list object. Whether operators end up in the global list depends on that shared reference, so I will not reorder it or copy the list.

In HailTest the only edits are the setup clear() call and the four idleUntil predicates, which now read Globals.currentLocationDriverList. The tests themselves stay the same. The book-now flow, the direct hail from a marker info window, and the signed-out flow should still wait for drivers and store the same hails. A passing run of the existing suite is the check I want. It shows the rename kept driver loading and selection unchanged.